Logging calls in the Samsung battery-manager runnable, and in several similar permission-guide and support-client classes, wrap their arguments in casts like (Throwable) e or (String) null that do nothing. The calls should read plainly, with the same messages and the same behaviour.

In OpenSamsungBatteryRunnable, both LOG.error calls cast their second argument. One passes (Throwable) null when neither Samsung package is installed. The other passes (Throwable) e in the catch block. But e is already an Exception, so the cast adds nothing, and a bare null fits a Throwable parameter anyway. The same pattern appears in the Oppo runnables, OpenSecurityAppRunnable and FreshdeskClient, where some calls also pass (String) null as the message. I'm removing the casts everywhere in one sweep rather than adding new logging helpers, because nothing about the logging itself needs to change.

The one risk is overload ambiguity. If the logger type offers more than one two-argument error method, a bare null could stop resolving, so I still need to check LOG's declared methods. FreshdeskClient already passes an uncast null as the throwable in one call, which suggests the second position resolves. The null-message form still needs that check. Nothing else changes: the messages stay the same, and the guide is still posted after 200 ms whatever happened before. So the build passing is the main check. A test could confirm that a failed startActivity is logged together with its exception.